In AboutActivity, the overrides of onActivityResult and onKeyDown use parameters named i, i2 and so on. Readers have to work out which is the request code, which is the result code and which is the key code. The branches that handle the password-verified and stop-service screens are therefore hard to follow. The parameters should have meaningful names. Behaviour must stay exactly as it is.

Today onActivityResult takes i, i2 and intent. The comment says 256 means the password was verified and 512 means the stop-service screen finished. For request 512, the code checks whether the second argument equals 256, and if so it logs STOP_SERVICE_RESULT_OK. For request 256, it calls doUnSignAgree when the second argument is -1, and otherwise logs "cancel stop service". Because the arguments are only numbered, it is easy to compare the wrong one when editing. Naming them requestCode and resultCode, matching the Activity signature, makes each check read correctly. In onKeyDown I rename i to keyCode. It is passed to NBSActionInstrumentation.onKeyDownAction and to super.onKeyDown.

This is a pure rename inside each method body. The literals 256, 512 and -1, the order of the comparisons and the super calls all stay the same. I am not pulling the magic numbers into constants here. That would widen the change beyond readability, and the comment already explains the meaning. Java parameter names are not part of override matching, so callers are unaffected. I'm applying the same renaming in the other classes that have numbered parameters and obj locals. No new test is needed; existing behaviour tests for the stop-service flow should pass unchanged.